In ChooseAnswerActivity's paging callback, the local list holding the returned focus rows has an awkward name, rowsBeen. It should be renamed to something clearer so the code reads plainly. The self-filtering behaviour must not change.

Right now, when a page of focus rows comes back with data, the callback assigns response.data.getRows() to a local called rowsBeen. It then goes through that list and removes the first entry whose getId() equals Integer.valueOf(mUid), and stops there. That is the rule that you cannot answer yourself. The name rowsBeen is unclear and reads like a leftover plural of "bean". Calling it rows matches the getter it comes from and makes the loop easier to scan.

This is a rename of a local variable only, so it stays inside this block. I won't touch the loop logic, including removing at most one match and the assumption that mUid is numeric. The existing comment already documents both of those. Nothing outside the method refers to the local, so nothing else needs to change. A test, if I add one, would only need to confirm the current behaviour: the first row matching the current user is dropped, and all other rows are kept in order.